The push-notification base type is now generic, so the car-finder service's listener no longer matches the listener interface it overrides and stops compiling. Bring its handler and its logging helpers in line with the generic notification type. The current behaviour must stay the same: car-finder pushes are logged at debug level, any other push at info level, and the report is never touched.

The car-finder listener overrides onPushNotification with a parameter typed as the raw MBBPushNotification. The two logging helpers, ignoredPushMessage and wrongPushMessage, take the same raw type. Now that MBBPushNotification takes a type parameter, the override no longer matches the interface signature. The other listeners, such as the ones in TheftAlarmService, PlugAndChargeService and Vehicle, move to MBBPushNotification<*>. The star projection is the right choice here. The listener receives every kind of push and only checks whether it is a CarFinderPushNotification, so it has no reason to pin a concrete type argument. A specific type argument would probably break the override or the dispatch anyway.

The logic stays as it is. CarFinderPushNotification goes to debug, anything else goes to the info log, and the two message strings stay the same. Unlike other services, this handler reads no isValid, so that property-to-function change does not reach it. A test should check that a car-finder push and a foreign push each produce only the expected log level and leave the report untouched.